The staff registration screen sends its data as a GET request. When a request fails, the user is left with no explanation, and on the error paths the progress dialog may stay on screen. Registration should submit its data as a POST. Any network failure or exception should close the progress dialog and show the user what went wrong, so the screen is never left stuck.

In StaffRegistration, RegisterStaff calls client.get with the RequestParams, so the form fields go out in the query string. I'm switching it to client.post, which sends the same params in the request body, the way the other registration and login screens are being moved. Its onFailure is empty, so a dropped connection just vanishes. I'll show the throwable in a Toast there. That method never shows pDialog, so there is nothing to dismiss in that handler.

The second handler further down does use pDialog, probably shown by its caller. There, both the catch block and onFailure must call pDialog.dismiss() before anything else. Otherwise a parse error or an HTTP failure leaves the spinner up for good. In onFailure, responseString can be null when there is no response body, and Log.d would throw on a null message, so I'll log "" + jsonString. A test should check that after a failure the latest dialog is no longer showing and that a toast appears.